The screen dimensions on GameCanvas can be read under two separate pairs of fields: width/height in some screens and canvasWidth/canvasHeight in others. Every layout centres on or fills "the screen", so having two names for one quantity invites the values to drift apart and makes the layout code harder to follow. I want a single, clearly named pair for screen width and height. The main menu, game screens, puzzle controller and startup test should all read it, with the on-screen layout unchanged.

Right now MainMenu centres its banner list with GameCanvas.width and GameCanvas.height. The code relies on the shift binding looser than the subtraction, so GameCanvas.width - bannerSize[2] >> 1 is the left edge of a centred banner. It also puts each cell and item at half the width and fills the background panel in paintContent across the full width and height. GameScreen and GameController use the same width/height pair. GameScreen2 instead reads canvasWidth and canvasHeight for its view size, tile row, money box and full-screen fills. Both pairs are meant to describe the same screen. Nothing guarantees they stay equal, and a reader cannot tell which one is authoritative.

I'm moving every reader onto one pair named screenWidth and screenHeight rather than keeping either existing name. A bare "width" on a canvas class is easy to confuse with other widths. "canvasWidth" suggests a distinction from the screen that the layout code never makes. The expressions themselves keep their shape, so the precedence-dependent centring like (240 - 200) >> 1 still gives the same offsets. I still need to check where these values are assigned, so that the single pair is set once, before any screen builds its layout. After that, the old fields can probably go.

The readers to update include MainMenu, GameScreen's list and scroll setup, GameScreen2's board and overlays, GameController's board and tray placement, and StartTest. The test should pin down that after startup the screen size reads 240 by 320. It should also check that the first splash still shows a white pixel, so the rename cannot quietly leave the size unset.